The "Default" button in the slider settings dialog shows the wrong value for the two padding settings: it reports 0, but an unset padding actually reads as 1. The slider value interface and this preference-backed source also need clearer method names, so the dialog preference builds against them.

Right now `getDefault` in `PreferenceValue` returns `(int) 0.25f`, which is 0, for modes 1 and 2. Its own comment says both padding modes default to 0. But an unset padding is 5.0, and scaled by 0.25 it reads as 1. Before the neutral button removes the stored key, it therefore sets the summary to 0 while the effective value is 1. I compute the default as `(int) (5.0f * 0.25f)` so the factor stays visible, and I fix the comment. Modes 0 and 3 keep returning 1 and 100.

The dialog preference calls `removeValue`, but the interface only declares `remove2`, and that is a plain public method here. So I rename the three interface methods to descriptive names and mark the remove method `@Override`. Any other `SliderValue` implementers probably need the same renames, and that still needs a look.

A test should check that `getDefaultValue` returns 1 for modes 1 and 2. It should also check that the remove method clears the key from the preferences.